Tapping login sends the stored credentials straight to the account repository, so an incomplete registration never opens the registration web page and a failed login shows no message. The login routine that should handle these outcomes still uses old state and navigation names. Login should run through it and handle every outcome.

Right now the event handler in LoginViewModel calls accountRepository.login with the username, password and stayLoggedIn from state.value, then clears isLoading. The extension login() does handle each outcome. RegistrationIncomplete opens the registration page with InquiryOrigin.REGISTER. Failure shows a snackbar with the server message, or the localized failed_to_login text when that is null. Loading ends after every outcome. But login() still refers to passwordState, sideEffectState, isLoadingState and NavEvent.WebViewNav.openWebViewUrl(url = ...). The view model's flows are named password, sideEffect and isLoading, and they are private.

I will make baseUrl, accountRepository, credentialsRepository, username, password, stayLoggedIn, useBiometric, isLoading and sideEffect internal so the extension can reach them. I will point login() at those names and at openWebView(absoluteUrl = ...), which matches the absoluteUrl naming used for web screen params elsewhere. Then the handler calls login() instead of the repository. One thing to keep in mind: login() combines username, stayLoggedIn and useBiometric, which are replay-1 shared flows with no initial value. Those emit only once init has loaded the stored credentials. Tests should cover three cases: RegistrationIncomplete sets the web view side effect with the resolved URL; Failure with a null message falls back to failed_to_login; isLoading ends false even on Success.